The Volley request queue in MenuHerramientasModel is held in a variable named `que`. Next to the Spanish naming used around it (`dato`, `params`, `empresa`), this reads like a typo or a stray word. It should get a clear Spanish name so the file reads consistently, with no change in behaviour.

Right now the method that loads the tools builds its params from the shared preferences "empresa" and "cod_recurso". It creates a queue with Volley.newRequestQueue(context) and stores it in a local called `que`. It then posts a StringRequest. The success listener stops the queue and calls presenter.setAdapter. The error listener logs the error, stops the queue, calls exitLoading and shows the "No se han podido cargar las herramientas" snackbar. The request is then added to the queue. The name `que` is ambiguous and clashes with the Spanish vocabulary the rest of the file uses, so I'm renaming it to `cola`.

The variable is local to this method, so a rename is enough. I only need to update every use: both listener closures and the final add call. I won't turn the queue into a field or a shared singleton. That would change its lifecycle, because each callback stops its own queue. The project's other files probably get similar naming cleanups and may need a look. No test logic changes. The existing behaviour, stopping the queue and notifying the presenter on both success and failure, should still hold after the rename.